The shared task dispatcher still carries four branches that mark socket services as bound or connected, for the chat, head-on, team and tournament socket services. That work now happens elsewhere, so these branches only keep a dependency from the dispatcher on the socket service classes. Dropping them makes it possible to change or remove those services freely, and the dispatcher's remaining cases must keep working exactly as they do now.

Today TaskDispatcher switches on an integer tag. Cases 13 to 16 cast the payload to ChatSocketService, HeadOnSocketService, TeamSocketService or TournamentSocketService and post Boolean.TRUE. The first three post to isBoundLiveData and the tournament one posts to connectedState. These same four tags also sit in an earlier grouped case list together with 5, 6 and 20–22, which handles something common before the second switch. Since the services probably report their bound state themselves now, I am removing the four branches from both switches along with the four service imports, rather than leaving dead cases that still tie the dispatcher to those classes.

The edge case is any remaining caller that still builds a TaskDispatcher with tag 13, 14, 15 or 16. With the cases gone, that call would fall to whatever default path the switches have and silently skip the bound or connected update. I still need to search the project for those constructions and confirm that each service now sets its own bound or connected flag. I also need to check that no other lambda indices depend on these numbers. Case 6 keeps its break, so its signal emission is unaffected. A test should pin down two things. Binding each socket service still flips its bound or connected LiveData to true. Dispatching tags 5, 6 and 20 behaves as before.